In HttpUtil, the interceptor on the shared OkHttp client is named `commonParam`. That suggests it adds common query parameters, but it actually attaches the stored token header. The name should say what the interceptor does, so readers are not misled when they trace how requests get authenticated.

HttpUtil keeps one shared ApiService. Its OkHttp client sets 60-second read, write and connect timeouts and registers a single interceptor, `commonParam`. That interceptor reads the token from SharedPreferencesUtils and, per its own comment, adds the token header only when a token is stored and the request has a body. The name says nothing about tokens and hints at shared query parameters. Anyone looking for where auth headers come from will likely skip past it. I'm renaming it to `tokenInterceptor` and updating the class doc comment, which mentions it by name.

This is a pure rename. The interceptor's body, its conditions, and its position in the builder all stay the same. The property is private, so only its use in `addInterceptor` and the doc comment need to change in this file. I'll still search the project for the old name in comments or docs. Behaviour is unchanged, so existing tests should pass as they are. Any test of the header logic should still check both conditions: a stored token and a non-empty body.